Several fields and methods on ReadActivity have names that do not say what they hold. The loading spinner field, for example, is called loadingView. Callers like LoadingAnimationController should refer to the page-loading image by a descriptive name, so readers can tell which view it drives.

LoadingAnimationController keeps a count of active loads. Each start() increments it, and if ReadActivity's loadingView is not already VISIBLE (0), it makes the view visible and starts its AnimationDrawable background. Each stop() decrements the count and hides the view with GONE (8) once the count reaches zero while the view is still visible. The behaviour is fine. The problem is the name: loadingView is vague in an activity that has several overlays, and the view is really the page-loading image. ReadActivity is getting a wider pass of clearer names (pageOffsets, hideBars, hideVolumePanel, and so on), so this field becomes pageLoadingImage.

I am keeping this a pure rename. I won't restructure the controller, for example by caching the cast ReadActivity, because that would mix a behaviour-neutral rename with other edits. The field declaration in ReadActivity and any view lookup that assigns it have to change at the same time, and the other users of the old name still need a check. A test should show that visibility and animation start and stop exactly as before, including when loads overlap.